The Dagger binding factories, including the im-late mapper factory, reference Dagger internals through single-letter names (e, i.d) that are hard to read and unclear. They should use Dagger's real, descriptive internal API names so the factories are understandable and consistent with standard Dagger usage.

Today ImLateMapperFactory is a final class implementing dagger.internal.e of BookedProposalMapper. Its static create method passes the local feature toggle repository and heartbeat manager to imLateModule.provideImLateMapper and wraps the result in i.d. Those names say nothing about their purpose. From how they are used, e is probably Dagger's Factory interface, and i.d is probably the not-null check on a provider's return value. The fix is to import Factory and Preconditions and call Preconditions.checkNotNullFromProvides, while keeping the same argument order and the same return.

The class also becomes abstract. It is only ever used through its static create method, and it never implements get, which a concrete implementer of Factory would need to provide. The sibling factories (the im-late repository, feedback, heartbeat, and passengers-and-luggage factories) get the same treatment. The POI use-case and booking-flow factories stay final but also switch to the clear names, and the POI factory's comment that mentions i.d is updated as well. I still need to check that no other code instantiates these classes.

Tests should confirm that create forwards both dependencies to provideImLateMapper and returns the mapper unchanged. They should also confirm that a null from the module fails fast rather than being passed through.